The base class for a network instance in the ad-unit layer has the one-letter name `c`. Code that counts and caps per-session shows refers to it only through that name. It should carry a name that says what it is, so readers of capping, waterfall and listener code can follow which type they handle.

SessionCapping keeps a map from an instance's key, smash.k(), to how many times it has shown. a() bumps that count. b() reports the instance capped when smash.params.i is zero or more and the count has reached it. Both methods take the smash base type by its fully qualified name ending in the class `c`, which tells a reader nothing. The base type is being renamed to BaseSmash in the same package, and FullscreenSmash now extends it. So every reference here has to move to the new name, or this file stops compiling.

I keep the behaviour exactly as it is: the same synchronized methods, the same key, the same null handling and the same threshold check. Only the parameter types change. The same rename has to reach Waterfall's type bound and its a() method, the new load listener, and the ad units' factory methods. Any other users of the old name probably still need a look. A test should confirm that capping still trips at params.i shows and never trips when params.i is negative.